There is no way to customize the RecyclerView line divider. Its thickness, color, end insets and whether a line is drawn before the first item are private, so everyone gets the defaults. Callers need to set these, ideally in one fluent chain when creating the decoration.

LineDivider is an ItemDecoration that draws lines between children, and drawVerticalDivider walks parent.children using each holder's adapterPosition. Its appearance comes from private properties. includeFirst is a private var defaulting to false, and size, color and inset are probably private vars of the same kind. A constructor with no arguments means nobody outside the class can change any of them. Adding constructor parameters without default values would break the no-arg form existing callers use. So I'll add one setter per property that uses apply and returns the decorator, letting calls chain like LineDivider().size(2).color(x).

Values are raw px, and no validation is planned, so I'll only mention px in the KDoc. Because these are plain vars, a change after the decoration is attached probably shows only on the next redraw. That is acceptable. A test should chain all four setters and check that each value reaches drawing, including a line before position 0 only when includeFirst is true.